A Fourier series spec whose cosine amplitudes are written as a comma followed by a space, such as "0.0010, 0.0005", fails to load. The waveform should accept any mix of repeated pipes, commas and whitespace between amplitudes, so that naturally formatted configuration works as written.

The amplitude string in FourierWaveform is currently split on every single pipe, comma or whitespace character. So ", " produces an empty item between the comma and the space, and Double.parseDouble throws on it. Leading whitespace would also produce an empty first item. I want to split on runs of separators instead, using the same character class with a plus quantifier, and trim the string first. Trimming matters because leading whitespace would still leave an empty first item after a run-based split. I could instead filter out empty items after the existing split, but changing the regex is smaller and keeps the loop that divides each value by the divisor untouched. The comment describing the split has to change as well.

For the test I build a FourierSeriesSpec with base "1.30000", cosines "0.0010, 0.0005", sample time 1000 and cycle time 60000. At t=0 every cosine term is at its peak, so midPrices[0] should be the base plus both amplitudes, 1.30150. I compare against a DecimalValue with compareTo so that scale differences don't matter.